Calls to the config manager's getData for category content pass a bare 0 as the request method. Nobody reading the call can tell what 0 means, and it breaks silently if the numbering changes. These call sites should state the intended request method by name.

In ImpCategoryActivity, the request for previous content by category id calls getConfigManager().getData with a literal 0 as its first argument, followed by the host key "gk_main_host", the endpoint, the params map and an OnNetworkCall callback. CategoryActivity does the same for "get-content-and-subcat-ids-by-cat-id". The 0 is probably the request-method selector, and presumably it means GET, since these calls fetch by id and max_content_id. I should confirm that ConfigManager.GET exists and equals 0 before swapping it in. If it does, the behavior stays exactly the same and the code just reads better.

I'll use the named constant rather than a comment next to the literal, because the constant is tied to ConfigManager's own method handling. I'll change both category activities together, and it's worth searching for any other getData calls that still pass a raw number. A test, if any, only needs to confirm that the request is still issued as a GET with the same params.